In the schedule manager list, a row that gets the special styling keeps it after scrolling. That styling hides the divider, swaps in a blue rounded background and turns the number blue. When the RecyclerView reuses that row for an item that shouldn't be styled, the hidden divider, blue background and blue number stay on it. Every row should show only the styling its own item calls for, however the views are recycled.

In onBindViewHolder, one branch sets fgf_content to GONE, gives round_view the btn_shape_blu_d_round_6 background and colors number_text #3480F9. There is no else branch, so nothing resets those three properties when a holder that was styled this way is bound to a different item. Because RecyclerView reuses holders, the styling shows up on unrelated rows. The fix is an else branch that puts the views back to their normal state.

I could hardcode the defaults, such as VISIBLE, some drawable resource and a fixed color, but I'd be guessing what the layout XML sets, and the two would drift apart if the layout changes. Instead, the ViewHolder constructor captures each view's initial state right after findViewById: the round_view background Drawable, number_text's ColorStateList from getTextColors and fgf_content's visibility. The else branch restores exactly those. Saving the ColorStateList rather than a single int keeps any state-dependent colors intact. Restoring the saved Drawable object should be fine, since it is that holder's own original background. A test should bind a holder to a styled item and then rebind it to a plain one, then check that visibility, background and text colors match a freshly inflated holder.